On the My Collect screen, a failed network request fails silently. When the collection list fails to load, or a single or batch delete fails, the spinner or loading dialog just disappears and the user is never told. A failure should produce a visible error message so users know the action did not go through.

Right now each `onError` override in the activity only does cleanup. For the list load, it stops the swipe-to-refresh spinner. For the single and batch delete, it calls `dismissLoadingDialog()`. None of them tell the user anything, so a failed request looks the same as one that did nothing. For the list load, the handler is a `BaseObserver` override and never calls up to the parent. The base class probably already reports errors in its own `onError`, so the simplest fix there is to call `super.onError(e)` first and keep the spinner handling. I still need to check what `BaseObserver.onError` actually does.

The two delete handlers are probably on a different observer type. For those I'll call `showToast` directly with "网络异常，请稍后重试" before dismissing the dialog. A test should fail each request and check that a message appears and that the spinner or dialog is still cleared.